The lighting shader pass should read the sun colour and the animation time from the render context's shared scene state, rather than from its own separate field names, so that whatever the context sets is what the shader gets. Its string-to-chars helper should also return an empty array for an empty string instead of failing.

Right now, when the lighting pass sets its colour uniform, it multiplies `owner.lightColorRed`, `lightColorGreen` and `lightColorBlue` by `f`. Its time uniform uses `owner.currentTick * n3 % 40000` divided by 40000. The render context now keeps the scene in one place: `lightRed`, `lightGreen` and `lightBlue` (all defaulting to 1.0) plus an `int clock`. So I point the shader at those names and keep the formulas the same. I'm doing that rather than keeping parallel fields on the context, because two copies of the sun colour would drift apart. Other passes probably read the old names too, and they still need a look.

There is also a small bug in `stringToChars`. It tests `arrc.length < 2` and then writes `arrc[0]`, so an empty string throws. Testing `== 1` keeps the single-character case and lets an empty string return an empty array.

A test should pin down three things:
- the colour uniform equals the context's light colour times `f`, with alpha 1.0
- the time uniform follows `clock`
- an empty string comes back as an empty array